In HelpActivity, the message code that the background query posts to the handler once results are ready is called OKOKOK. The name says nothing about what the message means. Please give it a descriptive name so the handler logic reads clearly, without changing behaviour.

Right now HelpActivity declares a private static final int OKOKOK set to 123. The worker code puts it in message.what and sends the message through handler.sendMessage once the results have been gathered into list. The handler's handleMessage checks msg.what against OKOKOK, then shows lvTask and attaches a new ListAdapter built from list. So the constant really means "the query has finished and results are ready", and the current name hides that. I'm renaming it to MSG_QUERY_DONE, which follows the usual MSG_ prefix for Handler message codes. I'm keeping the value 123 and not switching to a literal or an enum, because an int "what" code is what Message expects.

The constant is private, so its only uses should be the declaration, the comparison in handleMessage, and the assignment before sendMessage. Those three places must change together or the code won't compile. Nothing outside the class can depend on the name. Since the value stays 123, the dispatch behaviour stays the same. No new test is needed; existing help-screen behaviour, where results appear in the list after the query, should pass as before.